In the account page's passkey list, each passkey has an icon button for removal, but that button's label content is missing, so it shows no word. The delete button should show "删除" so users can tell what the control does before removing a passkey.

ScreenContent2's invoke dispatches on a case index to render small composable bodies. Case 24 already draws the screenshot-to-todo picker panel, and there is no case 23. The other file's account page is being rebuilt so that its dialogs reuse existing contents, including ScreenLambda 7's passkey list. That list's per-passkey delete button probably takes its label from index 23 of this lambda class, and today that index has no body to render.

I'll add case 23 in the same form as its neighbours. It casts the composer to u2.f0_2 and the changed flags to an Integer, then calls S(changed & 1, (changed & 3) != 2) to decide whether to recompose. If it does, it emits m4_2.b with "删除", the default arguments and 262142 as the defaults mask. Otherwise it calls V() to skip, and either way it returns ff.r_2.a. A test should check that the passkey row's button renders "删除", and that deleting still reaches onDeletePasskey.